The promo-text screen (CopywritingActivity) builds its 1155 request with a separate request bean of its own. That bean duplicates the shared request bean used by other transaction types, which already carries the same three fields. Drop the duplicate so that one shared bean produces every such request, and keep the JSON that is sent unchanged.

Right now queryData in CopywritingActivity builds its 1155 request from CopywritingOnBean, giving it the type, an md5 of the type plus the date, and the date itself. Gson serializes that, and OkHttps.post sends it. PlaceBean in the mine.model package already has a constructor that takes exactly transType, transKey and date, and it is used for 1006. Gson writes only the fields that are set, so using that constructor for 1155 should probably produce the same body: TransType, TransKey and the date field. I still need to check that the date field has the same name in both classes. I'll switch the import and the constructor call, and I'll update the PlaceBean javadoc to list 1155.

Before I delete CopywritingOnBean, I need to search for any other uses of it. A test should pin down that the posted JSON for 1155 is the same as before and that the list still loads. While I'm in the tests, ServicesAndReducedHomeTest leaves its first MainActivity open before it starts another, so I'll finish that activity there.